Several screens pass bare numbers as activity request and result codes, such as 37, 5, 13, 14, 15, 34 and 18. It is hard to see which sender pairs with which receiver, and a typo would go unnoticed. These codes should have named, shared definitions so both sides stay in step.

In GoogleSearchFragment, both paths that return a picked address call activity.setResult(37, intent) and then finish. One path is the backend-details path with source "R". The other is the Google fallback with source "G". MoreResultsFragment and the query branch of NearFragment send the same 37. The nearby, history and favorites screens send 5, and the ride screens use 13, 14, 15, 34 and 18. For most numbers the only record of what it means is a comment, and some, like the 5 in FavoritesFragment, have none. A caller that checks for 37 is correct only if every sender agrees on that literal.

I'll name the codes once in net.midemex.util.Constants. The 37 used here becomes RESULT_MORE_RESULTS_CODE in both setResult calls. I'll make the same swap in every sender and receiver. A per-file private val would keep the pairing split across files, so I'm not doing that. The constant values must stay exactly as the old literals so callers don't break. The activity that receives this result probably still compares against a bare 37 and needs a look. A test should check that each path finishes with resultCode 37 and the right source extra.